In the video cast view, the time bar and control panel sit just above the navigation bar. The viewer's own bottom bar covers them there, so the cast controls are partly hidden. They should sit fully above both bars so users can see and reach them.

Right now onLayout computes bottomOffset from DisplayUtils.computeNavigationBarHeight alone. It then stacks the control panel and the time bar above that offset, keeping a 2 px gap under the time bar. The viewer also draws a bottom bar wrapper over this view, and that space is not part of bottomOffset. That is why the bottom bar overlaps the controls. I'll add the wrapper's height to bottomOffset, read from the existing dimension resource preview_bottom_bar_wrapper_height. The rest of the layout already measures from bottomOffset, so the time bar, the control panel and the background all shift up together. Measuring the wrapper view at runtime is another option, but it depends on that view having been laid out first. The dimension is fixed, so it is simpler and predictable.

I'll also update the comment so it names both bars. One edge case still needs a look: whether the wrapper is ever hidden in the cast view, for example in fullscreen. If it is, the controls would float too high. A test should check that the bottom of the control panel sits at height minus the navigation bar height minus the wrapper height.